The SMS code verification screen no longer builds against the current shared navigation, dialog and response-model APIs. The confirm dialog helper has renamed its message and button-text parameters. The verify response now exposes the phone number as a mobile field. The set-password navigation takes only the mobile number and the code. The screen needs to be brought back in line so the app compiles, with the same behaviour: the leave-confirmation dialog on non-CN builds, and the hand-off to the set-password page after a successful verify. Whatever extra value was stored with the account and type should also be readable from outside the fragment.

Today the fragment calls StyleHelper.showConfirmDialog with the named arguments message, positiveBtnString and negativeBtnString. After a successful verifySmsCode for REGISTER, MODIFY_PSW, FIND_PSW or BIND_GOOGLE, it calls Navigator.jumpToSetPswPage with id.account and id.code. It also passes isRegister, which is true for REGISTER and BIND_GOOGLE, and previousPage, taken from the KEY_EXTRA argument only when that was stored as a String. The shared helpers have moved on: the dialog now takes msg, btnPositiveText and btnNegativeText; the returned id carries mobile rather than account; and jumpToSetPswPage is called with just the mobile and the code. Nearby callers are being adjusted the same way, for example jumpToCommonWeb without statusBarMode and requireContext in place of context. So the fix here is to follow the new signatures, not to keep local wrappers that imitate the old ones.

The renamed dialog arguments are a straight mapping, and the callback logic stays as it is: a non-positive choice finishes the screen and CN builds defer to super. For the navigation call, I drop isRegister and previousPage because the new signature no longer takes them. The comment explaining BIND_GOOGLE-as-registration and the String-only previousPage goes as well, since it would describe behaviour that no longer exists. Whether the set-password page still tells register from reset some other way probably needs a look on that side.

LoginFragment now forwards its extra as a Serializable, so I expose the stored value as a nullable Any read from arguments under KEY_EXTRA. It must return null when arguments are missing or the key is absent, and it must not insist on a String. Tests should check three things. On a non-CN build, a negative dialog choice finishes and a positive one does not. A successful verify for each of the four types opens set-password with the mobile and code, then finishes the activity. The exposed extra returns exactly what was stored, including non-String Serializable values, and null otherwise.